On the player ability screen, the ability section does not hide when a player has no ability data, which leaves an empty or stale block on the screen. It should be hidden when the ability data is missing and shown when it is present.

In bindAbility, when abilityBean.getAbility() returns null, the code calls abilityLayout.setVerticalGravity(View.GONE) and returns. Otherwise it calls setVerticalGravity(View.VISIBLE). setVerticalGravity changes how child views are aligned. It does not change the layout's visibility, so the visibility constants are being passed in as gravity values. As a result the section never hides, and those values probably disturb the child alignment. The fix is to call setVisibility with the same constants in both branches. That toggles visibility as intended, and the early return on null stays as it is.

The section must also be set back to VISIBLE when ability data arrives. Otherwise a layout that was hidden after a null bind would stay hidden on a later bind with data. The remaining code assumes getComplex, getCurrent and getPotential are non-null and does not check them, and I am not changing that here. A test should bind a bean with null ability and check the layout is GONE. It should then bind one with ability data and check the layout is VISIBLE.